The permission manager is used in several ways at once. Some call sites check with hasPermission and others with isGranted, and requests go through either a vararg request or requestPermissions with one permission. Callers, including contact export and caller ID, should use one consistent check-and-request API so permission handling stays predictable.

Contact export checks READ_CONTACTS through permissionManager.hasPermission and requests it with requestPermissions, passing the single permission directly. Caller ID does the same job with isGranted and a vararg request, using a spread of a typed array. The permission manager is being reduced to one pair of calls: checkPermission for a single permission, and requestPermissions taking an array. That means this file has to wrap READ_CONTACTS in arrayOf and switch needsContactPermission to checkPermission. I keep the negation in needsContactPermission so the enable branch still asks for the permission only when it is missing.

The ordering comment still holds. The permission branch must come before the plain enable branch, and disabling never requests anything. The onGranted callback and its analytics are unchanged. Other callers of the old names probably need the same update, so I'll search the project. A test should confirm that enabling without the permission requests exactly READ_CONTACTS, that enabling with it skips the request, and that disabling never requests.